The XML question parsers call the shared XML and file helpers by names that differ from parser to parser and do not say what the helpers return. The same "text of a child element" and "attribute of a child element" lookups carry one pair of names here and another pair in the .xy parser. The step that unpacks images from decrypted paper data is named as if it only unzipped. Split questions hand back their parts as an array. I want one clear set of helper names and a list type for split parts, with parsing results unchanged.

When parseQuestions walks each question element, it reads the id, title, time, quesType, options, quesAnswer, quesBody and quesParse text through XmlAttrs.getTagText. It reads the quesType and quesDiff id attributes through XmlAttrs.getTagAttribute. Each knowledge-point id under categories comes from getTagAttribute with a null tag name and the loop index. When the .xy file size matches zipLen, the code decrypts the bytes and passes them to FileUtil.extractZip with zimaFile, pId and true. Later, a split question's parts come back from getQuesInfos as a QuesInfo array, and each part is inserted on its own.

The trouble is that these helpers have no single vocabulary. The .xy parser reaches the same lookups as getText and getAttr. This class says getTagText and getTagAttribute. On the image side, one caller says writeFile and another says extractZip, even though the purpose is to pull the images out so the question HTML can reference them. I am settling every caller on getElementText, getAttributeValue and extractImages. Those names describe what comes back, and both parsers can share them. The split parts become a List<QuesInfo>, which matches how the rest of the model code probably handles collections.

I could keep the old names as deprecated aliases next to the new ones, but that would keep the two vocabularies alive. The callers are few and local, so I am renaming at the call sites instead. The arguments stay exactly the same: the same element, tag name, attribute name and index. That includes the null tag name and index j in the category loop, where getAttributeValue has to keep reading the attribute from the element itself. The decrypted bytes still go to the extractor along with zimaFile, pId and true. The .xy parser calls extractImages with three arguments, so the version that takes a trailing boolean probably has to stay as an overload. What that flag controls still needs a look before I change anything near it. The enhanced for loop over the split parts reads the same for an array and a List. Whether getQuesInfos can return null, and what happens then, also still needs a look.

Other code has to follow. XmlAttrs and FileUtil need the new method names. QuesInfo needs its getter, and probably its setter and the code that fills it, switched to a List. Every other place that indexes the parts array with [] or reads .length has to move to get() and size(). The counters in FileUtil and QuesParseUtils and the QuesViewManager helpers are also being renamed elsewhere, and any caller in this class that uses them must follow.

A test should parse a known paper through this class and through the .xy parser. It should check that each question gets the same title, time, type id, difficulty id, options, answer, body, analysis and "|"-joined knowledge ids as before. A split question should still insert each of its parts. The image extraction should still write the same image files for a matching zipLen case.